The premium paywall event only carries plan sets, components or a show-more flag. There is no way to post a bare event code, or a code paired with membership paywall options or free-trial paywall options. Without that, the bus cannot tell listeners which paywall to open and with what settings. Premium events should be able to carry these options.

Today PremiumEvent takes a code together with a plan set, a component or a show-more flag. The one constructor I can see here pairs the code with a TnPremiumComponent. Callers that only want to announce a code, or want to ask for a contextualised membership paywall or the free-trial paywall, have nothing to pass. The presenters and use cases already build MembershipActivityOptions and FreeTrialPaywallActivityOptions, for example the default PC free-trial options, so the natural step is to let the event carry them.

I'll add two nullable fields, options and freeTrialOptions, and their getters. I'll add three constructors: code alone, code with MembershipActivityOptions, and code with FreeTrialPaywallActivityOptions. Because the two option types differ, overload resolution between those constructors is clear. A null literal would be ambiguous with the existing TnPremiumComponent constructor, so callers should pass typed values. Each constructor leaves the other option field null, so listeners must null-check and pick whichever is set. A test should post each kind and check that the getters return the passed object and null for the other field.